In the lottery screen and the home fragment, the fields holding the pending lottery requests have garbled names. mdPrizeisposable reads like a typo of "prize disposable", and mProdisposable does not say which request it tracks. Each name appears in a cancel-then-assign step and in teardown cleanup, so a misreading could easily lead someone to cancel the wrong request. The fields should get clear, consistent names that say which request each one tracks: the prize request and the probability (draw) request. Behaviour must not change. This is a readability cleanup only.

Right now LotteryActivity holds three Disposable fields: mdPrizeisposable, mProdisposable and mDisposableGetTime. getLotteryPrize cancels mdPrizeisposable with DaltedexHttp.cancelSubscription and then reassigns it from ApiService.getLotteryPrize. The draw path does the same with mProdisposable around getLotteryProbability. The destroy path cancels all three. HomeFragment2 has its own mdPrizeisposable with the same cancel-and-reassign pattern in its getLotteryPrize and a cancel in its teardown. The logic is fine. The names are the problem: "mdPrizeisposable" has the "d" in the wrong place, and "Pro" could mean probability, product or profile.

I'm renaming them to mPrizeDisposable and mProbabilityDisposable. Those follow the usual m-prefix camel case and name the API call each one guards. I'm leaving mDisposableGetTime alone. Its word order differs, but it is readable, and renaming it would widen the change for little gain. The rename has to be complete in every place the old names appear, otherwise the build fails: the declaration, the cancel call and the assignment in each request method, and the cancel calls in teardown. HomeFragment2 needs the same rename for its prize field so both classes use one term for the same request. A search for the old identifiers should come back empty afterwards.

Since these are private fields, nothing outside each class should refer to them, but I'll still grep the project to confirm nothing else uses the names. No test asserts anything about private field names. The things worth checking are that the project compiles and that the behaviour is unchanged: only the newest draw response can start a spin, and the destroy paths still cancel every pending request.